The in-app review prompt shown when the PDF viewer closes is wired through unclear short-named types and methods instead of the public Play Core review API. In the request listener you can't tell which call checks success, which reads the review info, or how the launch listener gets attached. This makes it hard to reason about when the viewer closes and hard to swap in a fake review manager for tests. The viewer's behaviour should stay the same, but it should be expressed through the library's documented review-manager, task and completion-listener API.

Today `RatingRequestListener` implements `a_2` and takes a `c_2` as its review manager. In its callback it calls `task.e()` to decide success and `task.d()` to get the `ReviewInfo`, then passes that to `reviewManager.a(...)`. To attach `RatingSuccessListener` it reaches into the returned task's `b` field, wraps the listener with an executor taken from `e_2.a`, and then calls `c()`. I can't tell from those names what `c()` does or which thread the executor runs on. The opaque types are the problem: the flow works, but it goes through task internals instead of a supported entry point.

I'll make the class implement `OnCompleteListener<ReviewInfo>` and hold a `ReviewManager`. The check becomes `isSuccessful()`, the result comes from `getResult()`, the launch goes through `launchReviewFlow`, and the success listener is registered with `addOnCompleteListener`. I'm dropping the explicit executor rather than recreating it, because the plain overload probably delivers on the main thread, which `finish()` needs. That still needs a quick check. The branching stays as it is. `ReviewInfo` is read only on the success branch. The failure branch finishes the activity straight away, and the launched branch finishes it once `RatingSuccessListener` fires, whatever the launch result.

The same move has to happen elsewhere. `RatingSuccessListener` becomes an `OnCompleteListener<Void>`. `PdfViewActivity` builds the manager with `ReviewManagerFactory.create`, requests the flow and attaches this listener. A test should pin down that closing the viewer asks for a review. With a fake manager, it should also check that a failed request finishes the activity without launching, and that a successful one launches with the returned `ReviewInfo` and finishes only after the launch completes.